For tS3Input, the flat file descriptor always skips the first row whenever the INCLUDEHEADER parameter is present, even when it is set to false. Users who untick the header option lose their first data row. The first row should be skipped only when INCLUDEHEADER is actually enabled.

Right now the descriptor setup in tS3Input checks only type.isParameterExists("INCLUDEHEADER") before calling flatFileDescriptor.setFirstRowsToSkip(1). So whenever the component defines that parameter, one row is skipped no matter what the user chose. The existing comment even says so. The cause is that the parameter's value is never read. The ADVANCED_SEPARATOR branch just above already reads its flag with getParameter(...).asBool(), so I'll follow the same pattern.

I'll keep the existence check and add && type.getParameter("INCLUDEHEADER").asBool(). Short-circuiting means getParameter is never called on a component that lacks the parameter. That case still skips nothing, as it does today. I'll also rewrite the comment to describe the new behaviour. Tests should pin three cases: INCLUDEHEADER true gives one skipped row, false gives no skipped rows, and an absent parameter leaves setFirstRowsToSkip uncalled. Other readers that reuse this kind of existence-only check probably deserve a look too.